The general-purpose helper class in app.battle is named Log2. The name says nothing about what the class holds: error logging, asset file lookup (getFile), color conversion (toColor), string splitting, and number and label formatting. Every caller reads as if it were doing logging even when it is loading a font or formatting a score. I want the class to have a name that matches its role as a grab-bag utility, with every caller across the codebase updated. Behavior must stay exactly the same. Only the name changes, so the code reads honestly and new contributors can find these helpers.

Right now CanvasPainter reaches into app.battle.Log2 for three different things. It gets the font file through Log2.getFile("cafeta.ttf") when it builds the FreeTypeFontGenerator. It converts packed ints to libGDX Colors through Log2.toColor in the lookup-atlas pixmap code, setFontColor, and setOverlayColor. And nearly every catch block in the drawing, batch, scissor and projection methods calls Log2.logError(). Other classes use the same type for split, formatWith, formatCount, formatLabel and formatNumber. The class is a general utility bucket, and "Log2" is a misleading name for it. Nothing is functionally broken. The problem is readability and discoverability.

I'll rename the class to Util and keep it in the app.battle package with the same static members and signatures. That turns the job into a mechanical update of imports and qualified calls. I thought about splitting the class into focused pieces, such as a logger, an asset helper, a color helper and a text formatter. That would be a larger behavioral surface to review and would touch call sites unevenly. I also thought about keeping Log2 as a thin deprecated alias that forwards to the new class, but that leaves two names for the same thing in a codebase where I control every caller. A straight rename keeps the change provably behavior-neutral and leaves room to split the class later if it keeps growing.

In CanvasPainter I swap the import from app.battle.Log2 to app.battle.Util and requalify each use: getFile in loadFont, toColor in the color-cache code, setFontColor and setOverlayColor, and every logError in the catch blocks. The casts to long around colorInt and rgb stay as they are, because toColor's parameter type doesn't change. setFontColor's empty catch stays empty. I'm not going to tidy error handling as part of a rename.

The same treatment goes to the rest of the project. That includes Placement, the Stage subclasses in app.game, TextSplitTask in app.ui, and the screen classes BankPanel, BankPanel2, ResultScreen, FusionScreen, TradePanel and ShopPanel, plus any further files that import or fully qualify Log2. I'll search for the bare token Log2 everywhere, not just in import lines, to catch fully qualified references. I'll also look for any reflective lookup or string mentioning the class name, which a compiler wouldn't flag. Placement has no import change in its hunk, so it probably already imports the whole package or sits inside app.battle. I'll confirm it compiles rather than assume. The class file itself must be renamed to match the new public class name, or javac will reject it.

One edge case is a collision. If any file already imports a different class named Util, from another package or via a wildcard, the new import would clash or shadow it. I'll grep for existing Util imports before committing. Another is that the ordering of the touched import blocks becomes slightly non-alphabetical in a few files. That's cosmetic and harmless.

For verification, the essential check is that the project compiles cleanly with no remaining references to Log2. A small test can still pin down the behavior that moved under the new name. It should check that Util.toColor maps a known packed int to the expected Color components, and that Util.split and the format helpers return the same output for a fixed input as before. A smoke run that loads the font through Util.getFile confirms that asset lookup still resolves the same file.